The Admob native ad class names its placement identifier parameter "plaformId", a misspelling that also suggests a platform ID rather than an Admob placement ID. The value is looked up in `placementIds` and passed through the load and error callbacks, so the name misleads anyone reading the code. Please rename the parameter so it says what it holds, consistently in the listener callbacks and the internal load handler. Behaviour must not change, including the existing debug log text, so that nobody searching current logs is affected.

The anonymous `AdmobTadListener` passed to `AdmobNativeLoader` receives `onAdLoaded(TAdNativeInfo, String plaformId)` and `onError(TAdError, String plaformId)`. The load callback forwards straight to `onPlatformLoaded`. That synchronized method calls `placementIds.indexOf(plaformId)`. Index 0 posts a runnable that calls `notifyLoaded`. The javadoc says an id not in the list gets -1 and takes the waiting path, which posts a runnable delayed by `adItem.getWaitTime() * 1000`. `onError` increments `count` and resets it once it reaches `placementIds.size()`. The string is always an entry, or a would-be entry, of `placementIds`, so "plaformId" is both misspelled and wrong in meaning. `placementId` matches the list it is checked against.

This is a rename only. I change the parameter in both listener callbacks and in `onPlatformLoaded`, plus every reference: the `indexOf` call and the string concatenations in the debug logs, including those inside the posted `Runnable`s. Those runnables capture the parameter, so it must stay `final` on `onPlatformLoaded`, and it does. I keep the literal log text ("plaformId", "plaformId:=") unchanged because the task asks for identical behaviour, and people may grep for those strings. Fixing the message text can be a separate, visible change. I also keep the method name `onPlatformLoaded`. Renaming it would widen the change with no gain for the parameter's clarity.

One thing to watch is the closeness of `placementId` to the field `placementIds`. A one-letter slip in the `indexOf` line would call `indexOf` on the list with itself and silently break ordering, so I'll read that line carefully. I still need to check whether the class already has a field or local called `placementId`. A parameter would shadow it, and the captured local would win inside the runnables, so the result would probably be right either way, but a shadowed field would be confusing. Since the parameters belong to overridden interface methods, renaming them doesn't affect `AdmobTadListener` or its other implementers.

Nothing should behave differently, so tests should pin down the existing behaviour. When the first id in `placementIds` loads, `notifyLoaded` should run via the posted runnable. A later id should wait `adItem.getWaitTime()` seconds. An unknown id should take the waiting path. Repeated `onError` calls should reset `count` after reaching `placementIds.size()`. A compile check plus those cases confirm the rename missed no reference.